The adapters' bind parameters have unclear or misspelled names. In RandomAdapter.setDataView the bound Integer is called `pos` and the index is spelled `positoin`. Both should read as what they hold, so the binding code is easier to follow and less likely to be misread when it is next edited.

In RandomAdapter.setDataView the Integer argument is named `pos`, but it is the value shown in tvText through String.valueOf. It is not a position. The real index is the last parameter, spelled `positoin`. A reader could easily mix the two up. I'll rename the value to `number` and the index to `position`, and update the one setText call that reads the value. This is purely a rename. Behaviour stays the same: the text, the typeface from DataHelperKt.getFontTypeface(), and the "binding" null check are all untouched.

PaopaoAdapter has the same problem with its opaque `z`. I'll call it `popped` there, both in setDataView and in onItemClick, and adjust the comments that mention it. The renames are local parameters, so callers are unaffected. I still need to check that nothing else in the method bodies refers to the old names. No new test is needed beyond confirming that the adapters bind and display as before.